Callers of the change-history builder in DelivererChangeHistoryCalculator cannot pass an iterable typed with a subtype of the model type. With generics, an Iterable of a subclass is not accepted as an Iterable of T, so callers have to copy or cast first. The method should take such collections directly and keep building the same histories.

Today createChangeHistories takes an Iterable<T>, converts it with CollectionUtil.iterableToList into a List<T>, hands that list to fetchModels, and then diffs the records using the differenceFinder, timeFunction and editorGetter functions, all typed on T. Java generics are invariant, so a caller that holds an iterable of a subtype of T cannot pass it, even though every element is a valid T. I want to widen the parameter to Iterable<? extends T>. The function parameters stay typed on T because they consume elements, and every element of the wider iterable is still a T.

Widening the parameter means iterableToList probably returns a List<? extends T> or a list of the capture type, which cannot be assigned to List<T>. I fix that by copying it into a new ArrayList<T>. The copy also keeps fetchModels and the diffing from relying on whatever list the utility returns. Order should stay the same, so the first record is still diffed against null. A test should pass a list of a model subtype and check that the histories match those built from the same records typed as the base type.